The JDBC wrapper classes (Statement, ResultSet, Connection, ResultSetMetaData and others) stub out every method they do not implement with a call to a shared helper named `nf`. The name says nothing about what the helper does, so readers cannot tell from a stub line that it means "this operation is not supported". The helper should get a name that states its purpose, and every stub should use it. Nothing should change at runtime: unsupported methods must keep throwing exactly what they throw now. The point is to make these classes easier to read and maintain.

In `whc`, which implements `Statement`, every method the class does not really support is a one-line stub that throws whatever `otb.nf()` returns. That covers batch methods, `cancel`, the `execute` and `executeUpdate` overloads that take key arrays or flags, the fetch and limit getters and setters, `getWarnings`, `isWrapperFor`, `unwrap` and so on. The methods the class does implement sit above these stubs, and `isClosed` returns the `closed` field. The other wrapper classes follow the same pattern: `thc` for `ResultSet`, `pob` for `Connection`, `uhc` for `ResultSetMetaData`.

The problem is only the name. `nf` is two letters and does not say what it does. A reader going through dozens of these stubs has to open `otb` to learn that `nf` builds the exception thrown for unsupported features. It probably returns a `SQLFeatureNotSupportedException` or a similar `SQLException`, but I should confirm that in `otb` and not assume it. A name like `notSupported` makes each stub read correctly on its own: the method throws because it is not supported.

I could leave the helper alone and add a comment above each block of stubs. That does nothing for the call sites, though, and the call sites are what people read. I could also add a new helper and keep `nf` as a deprecated alias, but then two names mean the same thing and the old one tends to survive. Renaming the method in `otb` and updating every caller in one go is cleaner. The compiler will catch any caller I miss, because the old name will no longer exist.

The rename does not change behaviour. Each stub still has the same signature and the same `throws SQLException` clause, and still throws the object the helper returns. The helper's body and return type stay as they are. Only its name changes, so callers see the same exception type and message as before. Two stubs deserve a comment: `isWrapperFor` and `unwrap` still throw instead of returning false or checking `this`. That is the current behaviour, and it is not in scope for a pure rename. I am only noting it, not deciding anything about it.

Beyond `whc`, every class that calls `otb.nf()` needs the same update. That includes the `ResultSet`, `Connection` and `ResultSetMetaData` wrappers, and probably other JDBC interface implementations in the same package, such as a `DatabaseMetaData` or `PreparedStatement` wrapper if they exist. `otb` itself gets the renamed method. I should search the whole project for `nf(` on `otb`, including any reflective or string-based references, although a static helper like this is unlikely to be used that way. If `otb` is visible outside the package, I need to check whether any external code depends on the old name.

For testing, the main check is that the project compiles with no remaining reference to the old name. A small behavioural test is still worth having. It would call a few unsupported methods on a `whc` instance, for example `addBatch`, `getFetchSize` and `unwrap`, plus one each on the other wrappers, and assert that each throws the same exception type the helper produced before the rename. That pins down that the rename left runtime behaviour unchanged, and it will catch anyone who later changes what the helper returns without meaning to.